Logging calls are spread across several helpers. Some go through MiscHelpers.logger with a LogLevel imported from a separate logging package. Others pass unclear level constants such as t5.a_2.e, or use shortcuts like MiscHelpers.myLog or MiscHelpers.log. The cinema seance result handler is one of the affected places. Every log call should go through one logging entry point with a named level that sits in the app's utils package, so that logging reads and behaves the same throughout.

In this handler, both the initial `getSeancesByCinemasAndDate` load and `loadAdditionalCinemas` log a debug line through `MiscHelpers.logger?.log(LogLevel.DEBUG, ...)`. That `LogLevel` comes from `logging.LogLevel`. The handler only needs its two imports pointed at the consolidated logger and level in `com.galvitia.cgp.utils`, plus the two call sites renamed to `LogUtils.logger`. The message text ("FilmPagerAdapter : ..." with the cinema count) and the DEBUG level stay as they are. The null-safe `?.` call stays too, so nothing gets logged when no logger is set.

I'm not adding a thin alias inside MiscHelpers. The same move has to happen in other files anyway. The install-state handler, the fetch thunk and the debug mail sender pass `t5.a_2.e` and should use `LogLevel.DEBUG`. The logout callback uses `myLog`: success becomes a DEBUG call and the `a_2.b` failure becomes `LogLevel.ERROR`. The add-card sheet switches from `MiscHelpers.log` to a DEBUG call. Keeping a single API avoids two parallel paths for the same thing. I still need to check that each old constant maps to the level I picked. A test should confirm that both handler paths log exactly one DEBUG entry with the cinema count and don't crash when the logger is null.